When the bet grid already holds its maximum number of picks and the user taps another one, the oldest picks should be dropped so that only the allowed count stays selected. Right now some stale picks are not cleared, so more numbers remain selected than permitted.

In the branch that trims surplus selections, len is computed as selectedEntities.size() minus selectedCount, and a loop runs j from zero while j is below len and below the list size. Each pass reads the entity at index j, marks its dataInt false in selection and removes it from selectedEntities through BetSelectionHelper.removeByData. Removing shrinks the list and shifts every later element down one slot, so the next index passes over an element. Because the size bound also shrinks as items are removed, the loop can stop before len removals. With more than one surplus item, some old entries survive in both selection and selectedEntities, and the visible state disagrees with the limit.

I want to keep removing the element at index zero, reading its dataInt once before removal, and guard on the list not being empty rather than comparing j against a changing size. That trims exactly len items and takes the oldest first, assuming entities are added at the end of the list, which probably holds but is worth checking where they are appended. A test should begin with a list two or more over selectedCount and confirm that exactly the earliest entries are cleared in both structures.